Opening the recognition screen can fail when the code tries to apply the "showPicker" argument, because the horizontal picker has probably not been bound yet at that point. The screen should open reliably and show or hide the picker according to that argument.

Right now `initData` reads `showPicker` from the arguments (true when missing) and immediately sets `pickerhorizontal.visibility`. Its comment assumes `initView` has already run and bound `pickerhorizontal` from `mBinding.pickerHorizontal`. The trouble suggests the opposite order: `initData` probably runs first, so the picker is not assigned yet and setting its visibility fails. The base fragment's call order still needs a look to confirm this. The comment left in `initData` then reads wrongly and should be fixed or dropped.

I'll move the visibility assignment into `initView`, right after `pickerhorizontal` is bound. That is the earliest point where the view exists, and if `initData` runs first, `showPicker` already holds the argument value. If that order turns out not to hold, `initView` would see the default value of `showPicker` instead, so the order matters. A test should open the fragment with `showPicker` false and check that the picker is GONE. It should then open it with no arguments and check that the picker is VISIBLE. In both cases the screen should open without an error.